The activity detail screen, along with several other task and activity screens, calls toString() on values that are already Strings when reading the server's "status" field. This is noisy and misleading to readers. Clean it up so the code reads plainly while behaving exactly as before.

In ActivityDetail, two places read the server reply's status. One is inside the thread that parses a JSON array, where the status is assigned to a final String before the UI update. The other is in onPostExecute, where the status drives a switch with cases like "fu". Both call getString("status").toString(). getString already returns a String, so the extra call does nothing except suggest to a reader that the value might be some other type.

I drop the redundant call in both places and change nothing else. Behaviour stays the same. A missing key still makes getString throw into the existing catch, and the switch still compares the same string. The same cleanup is going into the sibling activities, along with related tidying there. No new test is really needed. At most, one should confirm that a reply with status "fu" still shows the duplicate-signup toast and sets the joined background.